When the only item in a JComboBoxModel is removed while it is selected, the model keeps pointing at the removed item as its selection. The selection should become null and listeners should be told it changed, so that the combo box does not show or return an item that is no longer in the list.

In the removal path, when the element at index is the selected item (compared by reference) and index is 0, the code calls setSelectedItem with null if the size is 1. The old comment admits that setSelectedItem ignores null because null is not in the list. So the call does nothing, and selectedItem stays a reference to the element that is about to be removed. The only-element case is the one that leaves a stale selection.

I could change setSelectedItem to accept null. But other callers probably rely on its guard against items not in the list, so I'd rather not loosen it. Instead I set selectedItem to null directly and fire fireContentsChanged(this, -1, -1), which is the usual signal that the selection changed. The non-empty cases still go through setSelectedItem with the neighbouring item at index+1 or index-1, chosen before removal while the indexes are still valid. The suppressSetSelected flag is set before this code and is untouched. A test should remove the sole selected element and check two things: getSelectedItem returns null, and a listener receives a contents-changed event with indexes -1, -1.